Reading `filter` on a search history entry or a subscription throws if nothing has assigned it yet, so freshly built or loaded entities can crash. Both entities should always carry a usable ObjectBox relation to their stored filter, loaded on read.

Right now `SearchHistoryEntity.filter` is a `lateinit var ToOne<FilterEntity>`, and the doc comment itself warns that reading it before assignment throws. `SubscriptionEntity` has the same pattern. For Kotlin data classes with constructor properties, relying on something to assign the relation afterwards is fragile. Any path that constructs the entity directly and reads `filter` fails. I would rather have the relation exist from construction, the way ObjectBox expects ToOne fields to be initialized in Kotlin.

So I initialize `filter` eagerly with `ToOne(this, SearchHistoryEntity_.filter)` and mark it `@JvmField`. I also add a `@Transient @JvmField var __boxStore: BoxStore?` so the relation can be attached to the store when the entity is put or loaded. Making `filter` nullable would only move the failure elsewhere. `SubscriptionEntity` gets the identical treatment. `FilterEntity_` needs `getIdProperty()` so the target can be resolved. A test should build an entity, read `filter` without throwing, put it with a filter target, and reload it to confirm the target comes back by id.